Several tests in the audio join activity test class each open with the same four-line setup. It creates two tone MP3s in the Music folder, the second one newer, and picks both in order. The copies differ only in the titles and the length in seconds. That repetition makes each test harder to read and lets the copies drift apart. I want that setup written once and shared. Each test should still state its own titles and length, and a test that needs one of the files can still reach it. Test behaviour must not change.

Right now dragByHandleReordersTheJoin, removeDropsTracksAndShowsEmptyView, failedMergeShowsFailureAndLeavesNoFile and backDuringMergeAsksAndYesStopsFfmpeg all start the same way. Each calls scanned on TestSupport.mp3 of TestSupport.music(name + ".mp3") twice, once with the last argument 10 and once with 5, then calls pick on both names in the same order. The only things that vary are the two names and the length: 1 second in the drag and remove tests, 2 in the failed-merge test, 900 in the back-during-merge test. I read the 10 and 5 as making the second file the newer one, and the ordering probably relies on that. That is my inference and worth a check against TestSupport.

I'll add a private helper, pickTwo(first, second, seconds), with a short javadoc. It builds both files through scanned, picks first and then second, and returns both files as an array. Returning the array costs nothing, and failedMergeShowsFailureAndLeavesNoFile needs the second file so it can overwrite it with 4096 zero bytes. That test becomes pickTwo(...)[1], and the others ignore the return value. I considered making the age offsets parameters too, but every call site uses 10 and 5, so keeping them fixed inside the helper makes it simpler.

The order matters. The helper has to create both files before it picks either one, and then pick first before second, exactly as the inline code did. Otherwise the join order that the drag test asserts would change, and so would the newer/older relationship. The failed-merge test must still corrupt the file only after both picks, which it does because the write comes after the helper returns. Nothing else in the class has to change, and the helpers it calls (scanned, pick, TestSupport.mp3, TestSupport.music) stay the same.

No new assertion is needed, because the existing tests themselves check that the refactor keeps behaviour. Right after the helper call, the drag test still expects joinTitles to be "first", "second". The remove test still expects an empty view once both rows are cancelled. The failure test still expects no output file. The back test still expects ffmpeg to stop. If all four pass as before, the helper is faithful.